In the class fragment, the video grid's drag handling (recording where a press starts and whether the list is already at the top) misses presses that begin on a video item. Gestures started on items should be tracked, and taps on items must still work.

Right now rv_class_video uses a plain View.OnTouchListener. Its onTouch stores downY and atTop on ACTION_DOWN, using canScrollVertically(-1). For a ViewGroup like RecyclerView, that listener probably only sees events the RecyclerView handles itself. When a clickable child item takes the ACTION_DOWN, onTouch never sees it. downY and atTop are then left over from an earlier gesture, so the later move logic works on wrong values. The obvious fix is to keep setOnTouchListener and make the items less eager, but that would break item clicks. Instead I'll register a RecyclerView.SimpleOnItemTouchListener and do the same work in onInterceptTouchEvent. That hook sees every ACTION_DOWN before it goes to the children.

The callback's view argument becomes a RecyclerView. canScrollVertically still works on it. The RecyclerView import needs checking. The return value now means something different. Returning true from onInterceptTouchEvent takes over the whole gesture and cancels the child's click, so I need to check which value the existing body returns and in which cases. A test should start a press on an item while the list is at the top and check that downY and atTop are fresh. It should also check that tapping an item still opens it, and that a normal scroll still works.